The blood pressure databoard starts the detailed measurement screen with a hard-coded request code, 1003. Because the activity, not the fragment, receives the result for this code, the value must match wherever that result is handled. It should come from one shared, named definition instead.

Right now BloodPressureDataboardFragment builds an Intent for BloodPressureDetailedActivity and calls startActivityForResult on getLifecycleActivity() with the bare literal 1003. The comment there already says the result goes to the activity rather than the fragment. So the host activity's onActivityResult probably checks for the same number. Two copies of a magic number can drift apart without anyone noticing, and then the result is dropped quietly. The project's Constants class is the natural place for a shared request code. I'll use a named constant, REQUEST_MEASURE_DETAILS, from there and add the import.

I don't define a private constant inside the fragment, because the receiver is the activity and both sides need one source. I still need to confirm the constant exists in Constants with the value 1003. I also need to check that the activity's result handling refers to it, or uses the same value, and that no other request code collides with it. Behaviour should not change. A test could start the screen and check that the returned result reaches the activity's handler under that code.